When an update sets a DIP marker's type back to plain "b-m-p", exporting it to KML or KMZ drops its link and circle folders. Only subtypes starting "b-m-p-" get them. Plain "b-m-p" DIPs should export with the same folders as the others.

The keyhole listener in DipManager has two overloads, one for a Folder and one for the aeq zip. Each checks mapItem.getType().startsWith("b-m-p-") before calling fixKml or fixKmz. A DIP whose type is exactly "b-m-p" has no trailing dash, so it fails the check. Its folder passes through with no links or circles. I need the same fix in both overloads, and the Javadoc on the listener must say that plain "b-m-p" counts too.

I plan to relax the prefix to "b-m-p". The tighter option is to test for an exact "b-m-p" match or a "b-m-p-" prefix, which is what the comment describes. The plain prefix is simpler, but it also accepts any type that merely begins with "b-m-p", for example one with no dash after it. I still need to check whether such types exist before settling on it. In KmlExportTest I will update the class comment. I will also add a case that sets the DIP type to "b-m-p" and checks that hook.a returns the same folder with the expected names. The existing check that an "a-f-G" item passes through unchanged stays as it is.